The category ranking screen and the other activities, fragments and adapters carry needless noise. There are redundant casts on findViewById results, such as the ones on the tab strip and the pager. There are meaningless parameter names like res1/res2, i/v/i2 and p0/p1. Scroll states are compared against raw 0/1 literals. There is a cast on the scroll-tab-holder lookup and a throwaway local. All of this makes the code harder to read and review. The code should read cleanly with meaningful names and no redundant casts, and behaviour should stay exactly the same.

In this activity, getItemListData takes two CateRankResData arguments named res1 and res2. The first is always the list being extended and the second is the optional newly fetched page. It is null-checked before its items are appended. Naming them baseData and addData says exactly that without changing logic. initMatePageView casts findViewById results to PagerSlidingTabStrip and ViewPager. The generic findViewById already infers the target type from the field assignment, so the casts only add clutter. The same goes for the ScrollTabHolder cast in onPageSelected, which probably can go if getScrollTabHolders() returns a collection typed to ScrollTabHolder. I still need to confirm that before dropping the cast. In the response handler, the local pageData is assigned and immediately passed to initMatePageView2, so it can be inlined.

I'm choosing a pure cleanup over anything structural. The pagination concat, the ad insertion via addCateRankAd and the lvData sizing comment stay as they are, because their semantics are subtle. The ad position after every four items across pages is one example. Edge cases to keep intact are the null check on the second data set and calling initMatePageView2 with the freshly reassigned cateDataList[pos].

The same sweep applies elsewhere. Casts come off findViewById in the other activities, adapters and fragments. The listener and helper parameters in TutorialActivity get names like position and intent. The scroll-state checks in the fragments compare against SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, and a fling still leaves the bar state unchanged. There is no behavioural change, so the check is that everything compiles and that existing behaviour holds. In particular, the paged category list should still concatenate pages and place ads the same way, and tab selection should work as before.